The edit-bio panel's binding calls the view bound to `llItems` `emptyView`. That view actually holds the saved items and is shown when items exist. The misleading name makes the visibility logic read backwards in every biodata screen. The field and all its callers should say what it really is.

`EditBioBinding` binds `R.id.llItems` to a `LinearLayout` field named `emptyView`. Each biodata activity loads items with `getItems(biodataId)` and then sets that view to VISIBLE when the list is non-empty and to GONE when it is empty. The activities in Nine, Ten, Eleven, Fifteen, Twenty, Twenty-Three, Twenty-Four and Twenty-Five all do this. When there is no saved biodata, they set it to GONE. The behaviour is correct, but a reader sees an "empty view" appearing only when there is content. Nine's comment even says "Show emptyView when there are items." I could flip the visibility logic, but that would break a layout that works. Renaming the field to `itemsLayout`, to match `llItems`, fixes the confusion without touching behaviour.

This is a public final field, so every reference has to change together or the build fails. That covers each activity's `emptyView` uses in both branches and the stale comments in Nine. Other references to `emptyView` probably exist elsewhere in the project and still need a search. Visibility must stay the same: shown only for a saved biodata with at least one item. A test should confirm that and check that the field resolves to `llItems`.